Three small defects in the slider text code. Clearing saved slides does not remove the locale-specific saved list, so stale slides reappear. Reading a raw text resource can leave the stream open. Extracting a number from a slide string crashes when the text contains no digits instead of returning -1.

In readLineOneStringFromRaw, the BufferedReader is created inside the try block. If readLine throws, the reader is probably never closed, because nothing ties its lifetime to the block. Moving it into a try-with-resources header closes it on both the normal path and the failure path. The documented behaviour of joining lines with no separator and returning null on any failure should stay as it is. In removeSavedSlides, the remove call uses the bare SLIDE_TEXT_LIST key. The saved list is probably stored under Localize.getLocaleString() + SLIDE_TEXT_LIST, so the bare key probably misses it. The remove call needs the same prefix. I still need to check that every save and load site builds the key the same way.

In the number parser, m2.find() is called without checking its result. When the text is not empty but has no digits, m2.group() throws IllegalStateException. I will guard the parse with find() so the code falls through to the existing return of -1. Tests should cover a number string without digits returning -1, and removeSavedSlides removing the value saved under the locale-prefixed key.